The widget code checks the Android version against bare API numbers when it builds its WorkManager constraints, and the same pattern shows up elsewhere in the app. Raw numbers like 23 hide which release is meant and tend to draw lint warnings. The widget file also imports something it never uses. The aim is cleanup only: version checks that read clearly and no unused imports, while the scheduling behaviour stays exactly the same on every device.

In UpdatingWidget, four places build a Constraints object. Each guards setRequiresDeviceIdle(false) and setRequiresBatteryNotLow(true) behind a check that Build.VERSION.SDK_INT is at least 23, and each has an older-device path with only the battery-not-low constraint. The logic is right, but 23 is a magic number. The named constant for that level is Build.VERSION_CODES.M, and it says the intent directly, so I'll swap it into all four checks. The comparison stays at or above that level, so the branch taken on any device does not change. I'm not introducing a shared helper for the duplicated constraint-building. That would be a larger refactor than this cleanup calls for. The java.util.Iterator import is unused, so it goes; the List import stays.

The same cleanup applies nearby. MainActivity compares against 33 for the POST_NOTIFICATIONS request, and that becomes Build.VERSION_CODES.TIRAMISU. UpdateDailyService passes a literal 0 with a comment to getSharedPreferences, and that becomes MODE_PRIVATE, which has the value the comment names. None of this should change behaviour. The main thing to check is that the constants resolve against the compile SDK, especially TIRAMISU. Beyond a build and a quick look that widget scheduling still enqueues its work, there is nothing new for a test to pin down.